Download status callbacks use two separate types. The background service's job listener takes `JobStatusListener`, and the file notifier uses `FileStopCallback.Listener`. Both should go through one callback type, so that the background service's binder interface and its callers agree on a single contract.

Today the background service's binder implementation, in `setJobListener`, takes a `JobStatusListener` and hands it straight to `fileManager.registerStatusListener`. Elsewhere, the file notifier builds its stop listener from `FileStopCallback.Listener`. The binder interface for this service is now written out by hand, and it imports `DownloadStatusCallback`. That means the stub's `setJobListener` signature must match that type, or the service stub will no longer implement the interface. I am not keeping `JobStatusListener` as an adapter around the new type. That would leave two names for one contract, which is exactly the split this work removes.

Here I only swap the import and the parameter type. The method still wraps the registration in its try block, and that stays as it is. I still need to check that `FileManager.registerStatusListener` accepts `DownloadStatusCallback`, and that nothing else still refers to `JobStatusListener` or `FileStopCallback`. A test should confirm two things. First, a `DownloadStatusCallback` passed through `setJobListener` is registered with the file manager. Second, its `onFileReady` still fires when a download completes.